Several mixed text styles in DalvovexTypography render at the wrong size. mix22S and mix22M come out at 20sp, the same as mix20S/mix20M. The mix8 styles (mix8S, mix8M, mix8R) come out at 10sp. Screens that pick these styles by name get text that doesn't match the design scale. The 22 and 8 styles should actually render at 22sp and 8sp, so the typography scale is consistent with its names.

Right now mix22S and mix22M call mixedTextStyle with fontSize = 20, which makes them duplicates of mix20S and mix20M. The three mix8 variants all pass fontSize = 10. Every other style in the visible part of the object has a suffix number that matches its fontSize, so these five look like copy-paste slips, not deliberate aliases. The fix is to pass 22 and 8 respectively. I'm keeping each style's weight and leaving lineHeightMultiplier at its default. The mix9R just above sets its multiplier to 1.0f explicitly, but nothing suggests the 8sp styles need that, so I leave them as they are.

The alternative would be renaming the constants to match their current sizes, or deleting them in favour of mix20 and a 10sp style. That would force changes at every call site and still leave no 22sp or 8sp option in the scale, so correcting the values is better. The visible effect is that anything using these styles changes size: 22-styled text grows by 2sp, and 8-styled text shrinks by 2sp, which may crowd or clip in tight layouts. I still need to search for usages of mix22S, mix22M, mix8S, mix8M and mix8R and check those screens, especially any that may have been tuned around the old 10sp rendering. A small test should assert that each of these styles reports fontSize equal to its name's number, and it could check the whole object the same way.